Printing a mail leaks a file handle. The stream opened on the temporary mail-body file is never closed after the body is parsed. Repeated printing can exhaust file descriptors or keep the temp file locked. The stream should be closed reliably, even when parsing fails.

In MailPrinter, the mail body path has its "file://" prefix stripped and is turned into a File. A new FileInputStream on that file is then passed inline to Jsoup.parse with "UTF-8" and "localhost", and the result goes straight into buildPrintableHtml. Nothing keeps a reference to that stream, so nothing ever closes it. It stays open until garbage collection, if ever, and on each print the leak adds up. I'd also expect Android's StrictMode to flag it as an unclosed resource.

I'll parse into a local Document inside a try-with-resources on the stream, then hand that document to buildPrintableHtml as before. The subject, from/to/date pairs and other arguments stay untouched. Jsoup reads the whole stream during parse, so closing it right after is fine. If parsing throws, the stream still closes and the exception goes up as it does now. A test should check the stream is closed after printing, including when parsing throws.